The canvas fields on the MIDlet have names that don't match the screens they hold. calcCanvas holds the salary input screen. resultCanvas holds the deductions screen. optionsCanvas holds the insurance/donation screen. selectionCanvas holds the final tax result screen. taxCanvas holds the tell-a-friend form. Reading the tax calculation code or the tests means constantly translating one to the other, and detours like game.optionsCanvas.midlet.resultCanvas hide what is going on. The fields should be named after the screens they represent, and the app should behave exactly as before.

Right now the MIDlet declares five screen fields whose names describe nothing about their contents. The constructor creates a SalaryInputCanvas2 into calcCanvas, a SalaryInputCanvas into resultCanvas, a TaxInputCanvas into optionsCanvas and a MainCanvas into selectionCanvas, and sets each to full-screen mode. Tests show the real flow: personal info, then salary, then three deduction stages, then two insurance pages, then the tax screen. The name resultCanvas points at the deductions step, not the result. Because of that, the calculation code reaches grossEntries through game.optionsCanvas.midlet.resultCanvas, which reads as nonsense.

I'll rename by role: salaryCanvas, deductionsCanvas, insuranceCanvas, resultCanvas for the MainCanvas, and tellFriendForm for the TellFriendForm. Reusing the name resultCanvas for a different type is the risky part. Any reference I miss that expects SalaryInputCanvas members like stage or grossEntries should fail to compile against MainCanvas rather than silently misbehave. That is good enough, but I still need to sweep every use. This is a plain rename with no type or behaviour changes. I'm not introducing accessors, because the other classes and tests read these fields directly.

Other classes need the same renames. The tax computation should go straight to game.deductionsCanvas and game.insuranceCanvas. The navigation code in each canvas probably switches displays through these fields and needs checking too. The tell-a-friend usage also needs a look. The RulesTest and JobsTest assertions on mode, stage, page, id and the current displayable should be updated. They should still pass unchanged in substance, which pins down that navigation and the computed figures stay the same.